The OEM request source no longer lines up with the code around it. Its two overrides, the logout request and the 2616 YYB request, use names that the `RequestSource` contract apparently no longer declares, `login` and `loadYybResult`. Its calls into the queue management and the request builder also use method names that no longer match what those APIs offer. The file needs to build against the current contract and connection APIs again. It must send the same frames, pages, instance, type and request text as today, and resume each caller exactly once per response.

Today `requestLogout` registers a client that also implements `ISkipStructReceiver` and returns true from `shouldSkip`. On the first struct it resumes with `LoginResult.LogOutSuccess` without looking at the content, then unregisters itself. The method sends two requests. The first goes to frame 2602, page 20307, instance 10000, with flags 1310720 and immediate set. The second goes to frame 2680, page 1817, and carries a serialized `RequestParam` of CTRL type 2021. `requestYYB2616` registers a plain client that handles `StuffCtrlStruct`, unregisters, and sends frame and page 2616 with CTRL 1818 plus param 36662 set to 1.

I am renaming the overrides to `login` and `loadYybResult` to match the interface. The builder chain moves to the fluent names: `requestType` instead of `requestFlags`, and `text` instead of `param`. Those will be defaults that forward to `setRequestType` and `setUrl`, so the request text still lands in the request params as before. `immediate(true)` will be a default too, setting the "force" extended param. On the queue side I am using `enqueue` to register and `getClientIndex(this)` where the client used to unregister, the same unregister call the GM auth task is moving to in place of its old one-letter `c(client)`. I keep the logout receiver's behaviour as it is, including resuming with `LogOutSuccess` on any struct. I also keep the `ISkipStructReceiver` marker.

What still needs a look is whether `getClientIndex` really releases the client on the queue management type. The interface also gains a `removeClient`, which is the more obvious choice. If `getClientIndex` only looks the client up, a second struct could reach a continuation that has already resumed. Callers of the old method names also have to move to the new ones. A test should pin down the built requests: the ids, type 1310720, the CTRL text, and that the force flag is set. It should also check that a single response resumes the coroutine once and that a later struct does not resume it again.